The keyboard input handler is hard to read because its names say the wrong thing. The board layout is called a dictionary, the screen it talks to is called an input clock, the query for typing direction is called isAutoSpace, and the blank-mode query is called isClockRollback. The field that remembers whether a pending letter goes down as a blank is called autoSpace. Anyone tracing why a tile became a blank, or which way the cursor moves, has to translate each name first. I want every name to say what it holds or does, with typing behaviour exactly as it is now.

The handler turns key presses into pending tiles on the board. It keeps a BoardLayout in a field called dictionary, but it only uses that field for tileset lookups and dimensions. The constructor parameters are called game and committed, yet they are the layout and the editable Board. Everything the handler asks of the activity goes through an interface called InputClock. On that interface, isAutoSpace returns the typing direction, and findNextCursor takes it as its atLine argument. setAutoSpace and isClockRollback write and read the blank mode. The Input class in GameActivity backs both with the keyboard view's shifted state, and its own comment already has to explain this mapping.

The real cause is that the names no longer match what the code means. The worst pair is setAutoSpace and isAutoSpace. They look like a setter and getter for one property, but they touch two unrelated things: blank mode and direction. So a call like findNextCursor(p, clock.isAutoSpace(), true) reads as if it depends on spacing, when it depends on horizontal versus vertical typing. The field autoSpace has the same problem: startWordAt and resetWord fill it from the blank mode, and the pending letter is later written as a blank or a plain tile based on it.

I will rename things to match their roles. The interface becomes Screen. setAutoSpace and isClockRollback become setBlankMode and isBlankMode, and isAutoSpace becomes isHorizontal. The dictionary field and the game parameter become boardLayout, and the clock field becomes screen. The committed parameter becomes board, though I keep the editor field name since it is used everywhere and reads fine. autoSpace becomes pendingBlank, and the local autoSpaceNew in the space branch becomes blankMode. I considered only adding comments to the old names, but the GameActivity comment shows that approach already failed. A cleaner setter/getter pair for blank mode is the fix that stops the misreading.

This must be a strict rename with no change in logic. Every condition keeps its exact form. The space key still toggles with the expression that flips the current blank mode, written as a conditional of false : true. The backspace branch still sets blank mode from whether the pending cell is a space or the letter's second value is zero, then reads it back to decide how to write the tile. The merge path in handleChar still restores blank mode from the remembered pending flag. resetWord still sets blank mode from the pending cell and then copies it into pendingBlank. I need to watch that I don't swap isHorizontal and isBlankMode at any call site, because both return booleans and the compiler won't catch a mix-up.

Outside this file, GameActivity's inner Input class has to implement Screen and rename its three overrides. Its comment should name isHorizontal, setBlankMode and isBlankMode. The bodies stay the same: setBlankMode calls setShifted, isBlankMode returns isShifted, and isHorizontal returns the horizontal field. Anything else that references InputClock or the old method names, such as tests or other implementers, probably needs the same update, and I should search the project to confirm.

A test should show that behaviour is unchanged. It would drive the handler through a fake Screen that records cursor and blank mode, with a fixed direction. It should cover the space key toggling blank mode on an empty cell and backspace shortening a multi-character tile. It should check that a letter typed in blank mode is written with a space as the pending letter. Finally, it should check that the cursor steps along a row when isHorizontal is true and down a column when it is false.